Opening a model that carries no analyze data, such as one of the bundled samples, should not offer an Analyze tab in the viewer. Today the viewer does not visibly account for that case, so users can be shown a tool with nothing behind it. The cloud file-list test should also cover this from start to finish. A user uploads such a file through the normal picker, sees it listed as converted, taps once to download and again to open it, and gets a rendered model with no Analyze tab. The notification download and the shared list should keep working for that same file.

The cloud screens test currently uploads a STEP file through the real picker flow: it clicks the upload button, takes the chooser intent and feeds back a file Uri. For the converted model, though, it skips that flow. It builds a zip by hand with a single "property" entry, names it pump.glovius and pushes it with FileUploadTask directly. After that it only checks the name in the list, the notification download and the shared list. Nobody ever opens that archive in the viewer. It is not a real model either, so the test cannot say anything about how the viewer behaves with a file that lacks analyze data.

What I want covered is a real model without analyze data, reached the way a user reaches it. The bundled sample resource sample3conrod_jt fits: it is already a viewer archive and, as I understand it, carries no analyze data. I copy it out as pump.stp and upload it through the same picker steps as the first file. To avoid repeating those four steps I pull them into a small upload(list, file) helper and use it for both files. I do not call tmp.newFile for the copy target. That method creates the file, and Files.copy would then refuse to overwrite it, so I build the File under tmp.getRoot() instead. Going through the real upload path means the fake service has to recognise a .stp upload that is really an archive and list it as converted, while still leaving the plain bracket.stp out. That behaviour probably lives in the server stub and needs a look. The existing assertion about one entry under jobs stays where it is.

Opening has two steps: the first tap on a row downloads and the second opens. I add a tap helper that finds the row by its index in the newline-joined names(files) output and clicks that view holder's itemView. Before each tap it sleeps a second with SystemClock.sleep. I expect the adapter ignores rapid repeat clicks, so the sleep keeps the second tap from being dropped. I then build ViewerActivity from the next started intent and set it up, after clearing earlier started activities so I pick the right intent. Once it has idled, I assert that modelRenderer.cont.nodeHierarchy is not empty, which shows the archive actually loaded. I also assert that the bottom_navigationview menu has no ic_analyze_toolbar item.

That last assertion is the product change. The viewer has to drop the Analyze menu item when the loaded model has no analyze data. I would rather remove the item than disable it or leave an empty screen behind it. A missing item is what findItem returning null checks, and it leaves the user nothing to tap. Where the viewer learns whether analyze data exists, and whether that is known before the menu is inflated or only after loading, is something I still need to check in the viewer code.

The rest of the scenario carries over with the new name. The notification intent still uses pump's file id with fileName "pump", and the shared list should now show pump.stp first instead of pump.glovius. The FileUploadTask import goes away. I need assertNull, BottomNavigationView, Files and Arrays.

There is one edge case in the tap helper. If the name is missing from the list, indexOf gives -1, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. The earlier names(files).contains check on pump.stp guards the first use, so I accept that.